LiveFragment's login button sets its text color through ColorUtil.getColor. Other screens are dropping that helper and calling the standard AndroidX API directly. This fragment should do the same so color lookups are consistent across the app and rely on a library routine that is maintained upstream.

Today onLoginFocusChanged colors loginText with ColorUtil.getColor(requireActivity(), ...). When the view gains focus it uses the raw resource id 2131034197. When it loses focus it uses R.color.white. I am moving these two calls to ContextCompat.getColor with the same arguments and importing androidx.core.content.ContextCompat. ContextCompat.getColor is the standard resolver for color resources. VipActivity and UserInfoActivity are switching to it in the same way, so this keeps the fragment in line with them.

I am keeping the literal 2131034197 rather than replacing it with a named R.color constant. Which color it maps to is unclear here, and guessing would risk changing what focused text looks like. Focus behavior stays the same: focus picks the first color and loss of focus picks white. A test should check that loginText's color is white after focus is lost and matches the resolved resource after focus is gained. Other remaining ColorUtil callers probably still need the same change.